The manager class that wraps the private meeting SDK is called AiManager, a name that says nothing about what it does and misleads readers. Every caller, including SdkPreInit's user-track reporting, should reach these APIs through a manager whose name matches its role.

In SdkPreInit, the init-timing request is reported through AiManager.getReportApi().addUserTrack(request). AiManager wraps the private SDK's report, call, network, device, login and conference-state APIs. The name hides that role. The replacement manager, PrivateSdkManager, exposes the same getReportApi().addUserTrack, so this file only needs its import and that one call switched. The request built above the call, its eventId and its JSON args stay as they are.

Simply renaming the class would not cover everything. Some accessors on the old class have other names on the new one. AiManager.getFlowApi becomes getConfStateApi, getInitApi becomes getLoginApi, and initConfCtrl becomes getConfMgrApi. For that reason I will rewrite the callers by hand, including SdkInitializer, ConfManager, EventBusHandle and the network listeners. I also need to update the comment in ConfManager that names the class. When this is done, no reference to AiManager should remain anywhere in the build. A test should check that the init user-track event still reaches the report API with unchanged args.